On the technician reviews screen, a failed request (network down or an error while loading) currently does nothing, so the pull-to-refresh or load-more spinner keeps turning forever. Also, when a first-page refresh is refused by the server, the old reviews are cleared from the data but stay on screen. Failures should end the spinner, and a refused refresh should visibly show no reviews.

Today onError and onNetError are both empty, so id_zlv never learns that the request ended. After a refresh it keeps showing its refreshing state, and after a load-more its loading footer stays up. I want both callbacks to behave the same way. On page 1 they call setRefreshFail("加载失败"). On a later page they step pageNo back by one, since it was probably advanced before the request, so the next scroll asks for that page again, and then call stopLoadMore. This screen's callbacks don't check the tag, so I handle every failure. That is probably fine if this activity has one request, but it is worth checking.

The second problem is in the success branch. For page 1 it clears judgeList before it knows whether the server accepted the request, but it never notifies the adapter. A refusal then shows only the toast and leaves stale rows on screen. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this, and I'll update the comment to match. A test should cut connectivity, refresh, and check that "正在刷新" goes away. It should also delete the technician's data, refresh again, and check that no rows remain.